Table names in the FROM clause and column references should share one base class, ColumnSource, so callers can handle both the same way. Today ColumnSource lacks several name accessors that callers of table references rely on, and its shallow-copy method has an unclear name that subclasses' copyReference overrides don't match. Both need to work on any column source.

ColumnSource keeps the name, its parts split into columns, and an alias. It offers getColumnCount, getColumn and getLastColumn, plus a shallow copy named copy2 that clone delegates to. I want TableName and ObjectRef2 to extend ColumnSource and override copyReference with a ColumnSource return type, so the base method must be called copyReference and clone must call it. Renaming is better than keeping copy2 and adding a forwarding method, which would leave two copy entry points that subclasses could override inconsistently. I still need to search for any caller of copy2 and update it.

Callers of table references also use several accessors, so I add them to the base class. getPartCount and getSegmentCount return getColumnCount. getPath returns the raw name. getDisplayName returns toString, which includes the alias. getObjectName returns the first part only when the name has more than one part, and null otherwise. Tests should check that a one-part name gives a null qualifier, that "Module.Order" gives "Module", and that copyReference shares the columns array and options with the original.